When the app is opened from a deep link, then receives a newer link while running, and is then rotated, the original launch link should not be delivered again. After the rotation, the initial deep link reported to the app should be the latest link, not the stale launch one.

The test class already drives MainActivity through Robolectric with a launch intent and new intents. It collects delivered links in `received` and reads the initial link through `initialDeeplink()`. There is no case yet for a rotation after a later link arrives. Recreating the activity probably replays the intent the activity was launched with, and that intent still holds the first URI. Without a check, the launch route could reach the app a second time, or be reported as the initial link, after the user has already moved on to a newer route.

I'm adding a focused regression test rather than widening an existing one, so a failure points straight at this case. It launches with the vehicle route, sends the charging route via `newIntent`, then calls `recreate`. It pins two things. First, `received` holds exactly the launch link followed by the later one, with no duplicate. Second, `initialDeeplink()` returns only the later link. If the plugin does not already do this, its intent handling will need a look.